The `invoke(Object p0, Object p1)` override in ContentLambda uses opaque parameter names that hide their roles. A reader has to trace the casts to see that one is the Composer and the other is the changed-flags value. The parameters should have descriptive names so the method reads clearly and matches the other ScreenContent implementations.

Today `invoke` receives `p0` and `p1`. It casts `p0` to `Composer`, and it only null-checks `p1` as an `Integer` through `getClass()`. The flags passed to `ContentHelpers.render` come from `ChangedFlags.updateChangedFlags(14155777)`, not from `p1`. The comment in the method says this, but it refers to `p1` by that meaningless name. Other ScreenContent implementations such as BannerContent are moving to `composerObject` and `changedObject`. I'll use the same names here so every `invoke` reads the same way.

This is a rename only. I change the two parameter names, the cast, the `getClass()` call and the comment that mentions `p1`. The constant, the `render` call and its argument order stay exactly as they are. I won't make the method start using the incoming changed value, because that would alter behaviour. No new test is needed. Existing tests should still show that `render` gets the same flags whatever value is passed as the second argument.